The complex stroke classes give the same operations different names from class to class. Code generation is `appendSource` in the delegating wrappers but `appendShaderCode` in the gap stroke. Scaling is `rebuildWithHalo` in some classes and `scale` in others. Similar drift affects the extent, length and capability queries. This makes it hard to see which method overrides which, or to add a stroke type without guessing names. The wanted outcome is one consistent vocabulary across the hierarchy, with every subclass, including the fallback-combining wrapper, using it. Rendering behaviour must not change.

The fallback-combining wrapper overrides three operations and keeps its meaning in each. The code-appending method forwards every argument unchanged except the fallback flag, which it forces to true. The halo method and the rebuild method each call the parent and wrap the result in a new `CombineWithFallbackStroke`, so the fallback marking survives. The regular-combining wrapper follows the same pattern, and the atomic wrapper does too except that its halo method returns a `HaloTexturedStroke` for an iconable, shiftable stroke and otherwise rewraps `getWrapped().withHalo(...)` rather than the parent's result. Across the hierarchy, though, the same operation carries different names: `appendSource` here, `appendShaderCode` in `GapStroke`; `rebuildWithHalo` here, `scale` in `GapStroke`. Both scaling methods take a size factor, halo thickness and halo colour, so they are probably the same hook under two names.

I am renaming the operations in the shared base classes and in every subclass at once. The new names are `appendCode`, `withHalo` and `scaled`. In `GapStroke` I am also renaming the length, extent, child-adjustment and capability queries. I considered keeping the old names as forwarding aliases, but the methods are mostly package-private and overridden rather than called from outside. Aliases would leave two names per concept, which is exactly the confusion I am removing. The `@Override` annotations on every renamed method are my safety net: any subclass left on an old name fails to compile instead of silently no longer overriding.

The point to get right is that only names change. In this wrapper, the tenth argument to the parent's code-appending method must still be the literal `true`. Both halo-related methods must still rewrap their result. The comments stay accurate as written. The declarations in `ALspComplexStroke` and `DelegatingComplexStroke` also need renaming. Any direct callers elsewhere in the project, such as the code that builds strokes with halos or scales them, still need a look, since I cannot assume they only go through these overrides.

A test should pin down the behaviour the renaming could break. Adding a halo to a fallback-marked stroke, and scaling it, should each return a `CombineWithFallbackStroke`. Generating code for such a stroke should pass the fallback flag as true to the wrapped stroke, whatever flag the caller supplied. Similar checks for the regular and atomic wrappers would catch a wrapper that lost its override during the rename.